The session manager and the central session server report their runtime statistics through the J2EE management stats classes in jeus.server.service. Their updateStats methods take those implementation classes and return the generic javax.management Stats type. Every counter has to be cast to CountStatisticImpl before its value can be set. This ties the session code to the server service layer and to the JSR-77 statistics types, and the casts are fragile. The session code should fill in and return its own typed statistics, kept within the session manager's management package, without relying on the server service classes.

Right now updateStats in the session manager takes a SessionManagerStatsImpl and returns the generic Stats interface. Each counter comes back from the stats object as a plain statistic, so it is cast to CountStatisticImpl before setValue is called. That covers total session memory, peak memory, the 1-, 5- and 15-minute memory differences, the active, passivated and total session counts. CentralSessionServer does the same with SessionServerStatsImpl and its connection count. The imports reach into jeus.server.service and javax.management.j2ee.statistics. That is the coupling I want to remove.

I plan to move the session types into jeus.sessionmanager.management. SessionManagerMo moves there too. The new holder types, SessionManagerStatsHolder and SessionServerStatsHolder, have getters that return objects which already expose setValue. With that, the casts go away. updateStats takes the holder and returns the same holder, so callers get a concrete type and not the generic Stats. I considered keeping the Stats return type and only narrowing the parameter, but callers would then still need to cast. Returning the holder keeps it typed from end to end.

The values and how they are computed stay the same. Active count is sessions.size(), passivated count is storage.size(), and total is their sum. The memory figures come from the per-session stat as before. The connection count is still the number of acceptor handlers, or 0 when acceptor is null. Whatever calls updateStats has to change too. That is probably the managed object and the management code that used to build the Impl classes and read Stats from them. Any code that wraps a holder into a JSR-77 Stats object for external clients still needs a look. The old jeus.server.service classes may be left unused and should be removed or redirected.

A test should call updateStats on a session manager with a known number of active and stored sessions. It should check that the active, passivated and total counts on the holder match, and that the method returns the same holder instance. A second test should cover the central session server with a null acceptor and check that the connection count is 0.